MixerView still relies on the old layout presenter and the old preamp slot type. The rest of the UI layer is moving to a shared subscription type and to the consolidated layout package. MixerView should follow the same conventions so that it builds against the current library and listens for its "preamp" node the same way the other device views and panels will.

Today MixerView keeps a final field, preampSlot, built as a Slot with the "preamp" key and the view as listener. At the end of layout it wraps a Frame of the tabs and the main columns, together with configField, in a Presenter, builds that, and sets its bounds to the view's x, y, width and height. Related classes such as InsertView and ParameterizedPanel are moving their per-node listening onto NodeSubscription, which takes a name and a listener. So the cleanest fix is to make preampSlot a NodeSubscription with the same "preamp" key and the same listener, rather than adapt the old Slot. For layout I use StackLayout with the same two children and the same bounds call, and I keep the existing Frame and LinearContainer imports.

The field keeps its name and its constructor arguments, so the uses further down the class probably need no edits. I still need to check that each method it calls, such as attach, release or setOptions, exists on NodeSubscription. I also need to confirm that StackLayout stacks the config field over the frame the way Presenter did. A test should check that the preamp subscription still fires MixerView's listener callbacks, and that the built layout still fills the view's bounds with configField on top.